The refresh task that rebuilds the image grid after a column-count change only accepts the search screen as its owner. Other image-grid screens need the same refresh behaviour. It should work against the shared image-grid fragment and the common image adapter, so one implementation serves every grid.

Right now RefreshTask holds a SearchFragment. When it runs and the adapter is non-null, it copies adapter.getItems() into a temporary list, calls updateColumnCount, then clearItems and addItems. After that it hides the loader either way. The sibling tasks each call a slightly different API: setItems, addAll, prepareRefresh. That suggests the grids have drifted apart. I want the owner typed as ImageGridFragment, which probably exposes adapter, updateColumnCount and hideLoader to every grid. The calls should match the adapter's names: getImages, clear and addImages.

The copy before clear still matters. getImages returns the adapter's own backing list, so clearing it without a copy would re-add nothing. RefreshTask2 and RefreshTask3 need the same move, and SearchFragment still needs a look to confirm it extends ImageGridFragment. A test should check that, after a run, the adapter holds the same images in the same order, and that the loader is hidden even with a null adapter.